The device accessor that returns the filter's remaining life is named getPm25(). The name reads as a PM2.5 reading, even though it actually returns a filter percentage. This misleads anyone working on the purify-time estimate, the filter screens or the change-filter reporting. Rename the accessor so its name matches what it returns. Every caller should keep behaving exactly as it does now.

In AirDeviceImpl, getPm25() returns plDevice.getFilterPercent() (0 if plDevice is null), and for negative values it falls back to deriving life from firmware run time. In this adapter, refreshDeviceStatus stores it in a local named pm25Now. calcPurifyMinutes then uses it as factor = value / 100, and its comment describes it as "getPm25()". That naming invites confusion with the real indoor PM2.5 values like currentStatusPm25 that sit right beside it. The fix I want is a pure rename to getFilterPercent() on the Device abstraction and its implementation. Changing semantics or adding a second accessor would leave two names for one value, which is the wrong approach.

Every call site has to move together: the detail activities, the filter screen, the filter card, the head controls, both change-filter activities and the LbapReporter arguments. Other subclasses of Device and any other callers probably need the same update, which still needs a look. The comment in calcPurifyMinutes needs rewording too. Its arithmetic stays the same: 0 still yields Infinity, the cast gives Integer.MAX_VALUE, and the caller maps that to -1. Checks for exactly -1 elsewhere keep their meaning. A test should pin down that getFilterPercent() returns the same values the old accessor did, including the negative fallback, and that the minute calculation is unchanged.